The search screen's click and editor-action handlers are harder to read than they should be. The list click handler copies `position` into a throwaway local. The soft-keyboard code reaches a static constant through `SearchActivity.this`. The trimmed search text sits in an opaque variable, `key0`. Tidy these so the handlers read plainly, and keep navigation, the extras passed and keyboard behaviour exactly as they are.

In the item-click handler, `position` is copied into a local `pos` that is never changed, and only that copy is used to read the id and name from `searchResults`. The copy adds nothing, so I index with `position` directly. The editor-action listener gets the input method manager with `SearchActivity.this.INPUT_METHOD_SERVICE`. That is a static constant reached through an instance. From inside the activity, plain `INPUT_METHOD_SERVICE` resolves to the same value. I could write `Context.INPUT_METHOD_SERVICE` instead, but the short form matches how the class already inherits it. The trimmed text `key0` becomes `keyword`, which says what it holds.

The behaviour has to stay the same. The empty check after `trim()` stays, so whitespace-only input still opens nothing. The extra key stays "tex", because the comment says it must match what `SearchArrActivity` reads. The IME_ACTION_GO check and the always-consume return stay as they are. No other file needs to change. A test should confirm that a click still sends the right id and `Flag.Flag_ZX`, and that blank input starts no activity.